The shape builders spell their radius field "redius". The constructor parameter is already called `radius`, so the misspelling is confusing when reading or extending the code. The builder field should be spelled correctly and consistently in both round shape classes, with no change in behaviour.

Inside `RoundProgressShape.ShapeBuilder`, the final field is named `redius`. The builder constructor takes a parameter called `radius` and stores it in `redius`, and the outer constructor then copies `builder.redius` into its own `radius` field. The name is only a typo. Nothing reads the value differently because of it, but it is inconsistent with the parameter and the outer field. `RoundShape.ShapeBuilder` has the same typo in the same spot, so I am renaming it in both classes together to keep the two builders parallel.

The field is private to the nested builder, so the only references are the declaration, the assignment in the builder constructor, and the read in the outer private constructor. The rename should not reach any caller, though I will still search the project for other `redius` uses. After the rename, `this.radius = radius` in the builder constructor still assigns the parameter to the field because of the explicit `this`. No new test is needed beyond confirming that everything compiles and that a built shape reports the radius it was given.